The example runner rejects word values written as hex with the top bit set. For example, 0x80000000 or 0xffffffff fails to parse even though it fits a 32-bit word. Users should be able to give any 32-bit pattern in hex up to 0xffffffff, and the usage comment should say so.

Right now each NAME=VALUE argument is parsed with Integer.decode and stored through field.setInt. Integer.decode accepts decimal, a leading minus, and 0x hex, but it treats the hex digits as a signed positive magnitude. So anything above 0x7fffffff throws a NumberFormatException. These words are really 32-bit patterns, so writing 0xdeadbeef is the natural way to set one, and today users have to turn it into a negative number by hand.

I could special-case hex with Integer.parseUnsignedInt after stripping the prefix, but then I'd be redoing the prefix handling that decode already does. Using Long.decode and then intValue keeps the same accepted forms (decimal, negative, 0x) and wraps the high-bit values onto the right int bits. The catch is that out-of-range values like 0x100000000, or decimals beyond int range, now get silently truncated instead of rejected. A test should check that 0xffffffff sets -1 and 0x80000000 sets Integer.MIN_VALUE. The class comment also needs to state the 0xffffffff upper bound.